The sign-up, password-recovery and phone-binding screens show the SMS verification code right on screen in a toast, and they check the typed code against that local copy. Anyone holding the phone field can see the code without receiving the text. The app should only say that the code was sent, "验证码已发送，请注意查收短信。". The server alone should decide whether a code is right. A wrong code must be refused there and must change nothing, for example leaving an account's password as it was. The account tests need to follow this behaviour.

Today the tests read the verification code from the screen. The helper `code()` waits until the latest toast is six digits and returns it, because the activities toast `dataBean.code` after a successful send. `register()` gets the code from the "code" field of the `sendCode` reply. The app is being changed to toast only "验证码已发送，请注意查收短信。" and to keep no local `code`. After that, neither source is reliable. The reply probably no longer carries the code either, so both the helper and `register()` need a different source.

The only honest source is what was "texted". I'll change the helper to `code(String phone)`. It waits for the sent-message toast, which also confirms the app reacted to the send, and then asks the test server for the last SMS to that phone through `AppRun.server().lastSms(phone)`. The phone argument matters because several tests create more than one number, such as `newPhone` in the binding test and `other` in the registration test. Keying by phone keeps one flow from reading another's code. `register()` will post `sendCode` and then read the code the same way. I still need to check that the test server really records codes per phone and returns the newest one.

The wrong-code checks change meaning. Registration used to be refused locally with "验证码错误，请再次输入或等待重新发送。". Now the request goes to the server, and the failure probably surfaces as the server's "验证码错误" message. So the test should wait for that toast asynchronously rather than assert it at once. It should also assert `reg.isFinishing()` is false, so the user stays on the form to retype the code.

Password recovery needs a new check, because the code is no longer verified on the first screen. `RetrievepwdActivity` now passes whatever was typed to `nextActivity` as the "code" extra. A wrong code therefore gets as far as the set-password screen, and the refusal comes only when the new password is submitted. To cover that, the test will type a code guaranteed to differ from the real one, using "111111" if the real code is "000000" and "000000" otherwise. It will enter "secret2", submit, and wait for "验证码错误". It will then confirm that logging in with "secret1" still returns state 1, so a refused code resets nothing.

Next the test goes back through the title bar's left view to `RetrievepwdActivity`, retypes the phone and the real code, and completes the reset. This path does not press the send button again. It relies on the activity's static `time` still being within the four-minute window, so the local timeout check passes without a second SMS. That suits the test, since a resend would probably replace the code it is holding. It also depends on the back action from `nextActivity` opening a fresh `RetrievepwdActivity`, which I should confirm.

The tests should fix these points. No six-digit code is ever shown, because the helper waits only for the sent-message toast. A wrong code is refused by the server in both the registration and recovery flows. A refusal leaves the old password working. Retrying with the real code still succeeds. The binding flows only swap to `code(phone)` and `code(newPhone)`, and their expectations stay as they were.